The share-image feature in this fragment misbehaves. The preview image shown in `shareImg` is set straight from the view's drawing cache, so it can turn blank or change once that cache is reused or released. When saving the share bitmap to a file fails, the user gets no feedback, and the output stream can stay open. The preview should stay stable, failures should be reported to the user, and the file should always be closed.

Right now the fragment draws into a canvas and then hands `drawingCache` directly to `setImageBitmap` on the `SimpleDraweeView`. That bitmap probably belongs to the view's drawing-cache machinery and can be recycled or redrawn later, so the preview ends up pointing at memory it doesn't own. The fix is to pass `drawingCache?.copy(Bitmap.Config.ARGB_8888, false)` so the preview holds its own immutable copy. The safe call keeps a null cache from crashing. It still needs a look whether recycling the copy later matters for memory.

In `saveBitmapFile`, the stream is opened, written, flushed and closed by hand. If `compress` or `flush` throws, `close` never runs and the file handle leaks. Wrapping the `BufferedOutputStream` in `use` closes it on every path. In the `IOException` catch the code only prints the stack trace, so the user sees nothing. I'll add `ToastUtil.error` with the exception message, to match the existing success toast. That error shows even when `isShowMsg` is false, which seems right for a failure. A test should check that the preview bitmap is not the same object as the drawing cache. It should also check that a write to an unwritable file shows the error toast and leaves no open stream.